The stop-word removal step assumes the application window is always present. It reports problems through the main frame's message dialog and updates the frame's progress bar on every text. When operations run without the GUI, this breaks or misbehaves. Stop-word removal should run cleanly without the GUI and print its warnings to the console instead, while still behaving as before when the window is shown.

Right now `Stopword` reports two abort conditions through `MainFrame.getInstance().printMessage`: an unsupported language, and terms that have not been extracted yet. Inside the loop over texts it also computes a percentage and calls `mainFrame.updateOperationProgress` for every text. A comment in the code already points out that, unlike PartOfSpeech, this progress update is not guarded by `Globals.showGui`. So without a window the operation still reaches into GUI objects, which probably fails or does nothing useful. I'll import `control.Globals` and put the progress computation and update behind `Globals.showGui`, the same way PartOfSpeech does. That leaves the remove-and-reinsert loop over the texts unchanged.

For the messages I'll add a small private `printMessage` helper. It uses the frame's dialog when the GUI is shown and `System.out.println` otherwise. Stemming has the same problem, so it gets an identical helper. A shared utility could avoid the duplication, but keeping it private per class stays local and needs no new dependency. Both early `return`s stay where they are. A test should run the stop-word operation with `showGui` false on an unsupported language, and on a data set whose terms are not extracted, and check that the message goes to stdout without touching `MainFrame`.